Several composable lambdas cast a value to Composer even when it is already typed as Composer. The casts add noise, hide the real types when reading the recomposition and skipping logic, and trigger redundant-cast warnings. Remove them across the composition code without changing behaviour.

In IntroShowcaseOverlay's invoke, the composer arrives as Object and is cast to Composer once into a local named composer. Later, skippingComposer and composerCore are each assigned from (Composer) composer, which casts a value that is already a Composer. The cast does nothing at runtime. It only makes the skip path and the startGroup path look as if they handle some other type. The same pattern shows up in sibling lambdas, including the skip checks in IntroContent, ChannelScaffoldContent and ChannelLockedContent, so I am cleaning them up together.

The first cast, from the Object parameter, has to stay, because that one really narrows the type. I am leaving the aliases skippingComposer and composerCore in place rather than folding them into composer. That keeps the edit small and keeps the comments about skipping and group keys next to the code they explain. Group keys such as 511388516, the flag masks and the order of calls stay untouched. The best check is that the code compiles with no redundant-cast warnings and that existing recomposition and skip tests behave exactly as they did before.